When a referral has a pending status change, the summary's pending-changes row shows the new status but not which referral it belongs to. The row should also show the referral's clinical term and its service or target name, such as "Back pain" and "Physiotherapy", so the user can tell which referral the pending change is for.

Today getReferralStatuses selects only the LocalReferralStatus columns for the patient, so a pending status row has nothing that describes its referral. The term and service live in ReferralDetail's ReferralJsonData, as clinicalTerm and referralTargetName. The status row holds ReferralObservationGuid, which matches referralObservationGuid in that JSON. Going by the intent, the summary's row reads careEpisodeGuid and episodeDischargeGuid. So the simplest fix is to LEFT JOIN ReferralDetail on PatientId and the guid, and alias the two json_extract values as CareEpisodeGuid and EpisodeDischargeGuid. The row then picks them up with no model or adapter change. I still need to check that the mapper fills those fields by column name. I use a LEFT JOIN so a status with no matching detail still appears, just with nulls. getReferralStatus stays a plain select, because only the list feeds the summary.

One risk: if a patient has more than one detail row with the same guid, the join would repeat the status. I expect guids to be unique. The test should give the detail JSON a clinicalTerm and a referralTargetName, save a pending "Ended" status, reopen the summary, and check that the list shows "Ended", "Back pain" and "Physiotherapy".